Closing a screen should reliably end its tracking record. Today the detach path makes an unclear call on a tracker reached through an unclear accessor. Every screen still open under that name should end. Otherwise records stay open and screen timings in diagnostics drift.

Right now, when diagnostics are permitted, dispose gets the tracker through ii.a_2.a() and calls d(screenName). I can't tell from the name what that does. The attach side in ScreenLifecycleObserver now reaches the tracker through app.di.AppServices.screenTrackerHolder. It stores each opened screen in fragmentScreens, keyed by its open timestamp, via createScreen. Detach has to work with that same structure and the same tracker instance, or the two sides disagree.

So on detach I walk the entries and call endFragmentScreen for every key whose screenName equals the detaching name. Several opens under one name all get closed. A name with no open entry is a no-op. I iterate over a copy of the entry set because endFragmentScreen probably removes the entry, which would break a live iteration. The diagnosticsPermitted guard stays in place. A test should cover three things. Attach followed by dispose ends the record. Two opens with the same name both end while other names stay open. With diagnostics off, nothing changes.